Tapping an email address only opens one specific stock mail app's welcome screen, ignores the address, and fails on devices without that app. Tapping an https link also turns it into a broken "http://https://..." URL. Email taps should open any mail app addressed to that recipient, and https links should open unchanged.

Right now startEmailIntent builds a "mailto:" Uri from the address but never uses it. It pins the intent to com.android.email's Welcome activity with ACTION_MAIN. So the user lands on a generic screen with no recipient filled in, and on phones where that package is missing or named differently, startActivity throws. The catch then handles that. The fix that fits is to drop the explicit ComponentName, use ACTION_SENDTO, and set the existing mailto uri as the data, so the system picks whichever mail client claims mailto. The try/catch stays for devices with no mail app at all.

In startWebUrlIntent, the prefix check only accepts "http://". Any "https://" URL gets "http://" put in front of it. I'll also accept "https://" before prefixing. A test should check that https and http URLs pass through unchanged, that a bare host gets "http://", and that the email intent carries action SENDTO with data "mailto:" plus the address.